The privacy photo page listens on a different event bus from the one other parts of the app post to, so changes to media, columns, sorting or settings may never reach it and it can go stale. All screens should share one event bus so every posted event reaches every registered page.

Right now `PrivacyPhotoPage` registers with `event.EventBus` in `onCreateView` and unregisters in `onDestroy` before calling super. Its handlers, though, are marked with `bus.Subscribe`. Other senders, such as the battery saver fragments and `SubtitleFinder`, post through `bus.EventBus`. With more than one bus, a post on one never reaches a subscriber on another. I am moving everything onto a single `bus.EventDispatcher` built on greenrobot, and switching the annotation to greenrobot's `Subscribe`.

I use a wrapper rather than calling greenrobot directly. Raw greenrobot throws when it registers an object that has no `@Subscribe` methods, and base classes register any subclass. The wrapper skips that case and ignores a repeat registration. That matters here because `PrivacyAlbumPage` may register as well. Greenrobot only calls public handlers and uses the posting thread by default, so this class's handler methods still need a look. A test should check that an event such as `DataChangeEvent` posted elsewhere reaches the page while its view exists, and does not reach it after `onDestroy`.